The main dashboard screen fails to build. Its app bar binding names no view id, the web-view overlay it opens from the "WebViewURL" extra is called through unclear names, and a number is passed where a message text is expected. It should compile and behave as intended.

In MainDashboardActivity, appBarLayout carries a bare @BindView, and ButterKnife needs a view id to bind anything. ScheduleActivity binds its AppBarLayout to R.id.appBarLayoutTab, so I will point this field at the same id. When the intent carries a "WebViewURL" extra, onCreate calls new org.pcc.webviewOverlay.c_2(this).a(url, null). The meaning of those names is unclear. The overlay class is WebViewOverlay, and its loading method is loadWebViewOverlay, which takes the same two arguments. Behaviour stays the same: the overlay opens only when the URL is non-null.

In the unlabeled-number branch, showMessage(number.getNumber()) probably fails because getNumber returns a numeric type rather than a String. I will wrap it in String.valueOf instead of changing showMessage's signature, since other callers probably pass real text. If getNumber returns a boxed null, the message will read "null", which is worth checking. Sibling screens such as ScheduleActivity, SearchFragment and AppointmentViewHolder need the same kind of binding and naming fixes. A test should confirm that the app builds, that the app bar binds, that a WebViewURL extra opens the overlay, and that a label-less number is shown as its digits.